The proxy class for ROElearningTestQuestion refers to its field-accessor interface by the bare name f1. The proxies for ROElearningTestAnswerEntity, ROUserProfile and LawyerSectorsInfo do the same with b1, b2 and b3. These names say nothing about which model they serve, so the code is hard to read and review. Each proxy should name its accessor interface after its model, and the naming should be the same across all the proxies. Importing, copying, inserting, updating and detaching objects must behave exactly as they do now.

Today e1 extends ROElearningTestQuestion and implements RealmObjectProxy and f1. Every static helper reaches the model's fields by casting to f1: the detach copy, both JSON import paths, the single and bulk insert methods, and the single and bulk insertOrUpdate methods. The getters it calls are realmGet$answers, realmGet$image, realmGet$title, realmGet$youtube_video_id, realmGet$question_id and realmGet$elearning_id. The setters are the matching realmSet$ calls. The name f1 is unclear, and it shares its opaque style with b1, b2 and b3 in the sibling proxies. A reader cannot tell which model a cast belongs to without chasing the type.

What I want is a name that says what the type is: ROElearningTestQuestionRealmProxyInterface. It should follow the same pattern as ROElearningTestAnswerEntityRealmProxyInterface, ROUserProfileRealmProxyInterface and LawyerSectorsInfoRealmProxyInterface in the other proxies. This is a pure rename at the type level. Only the implements clause, each cast target and the declared type of the two objProxy locals change. No logic, column key, null check or list handling moves.

I considered leaving f1 in place and adding a descriptively named interface that extends it. That would leave two types for one purpose, and casts could drift between them. Java has no type alias, so the clean choice is a single interface under the new name, with every reference updated at once.

The behaviour has to stay the same, and the current code has several details worth keeping in mind. In the plain insert methods, a null string is skipped, so the column keeps whatever value a new row starts with. In the insertOrUpdate methods, a null string is written explicitly with nativeSetNull. In insertOrUpdate, the answers list is set item by item when the sizes match and rebuilt otherwise. The detach copy sets answers to null when currentDepth equals maxDepth. None of this depends on the interface name, but the renamed interface must declare every realmGet$/realmSet$ method these casts call, with the same signatures: RealmList<ROElearningTestAnswerEntity> for answers, String for the three text fields, and the numeric types for the two ids. I still need to check that the interface is visible to e1 under its new unqualified name, either through the same package or an import.

The rename has to be complete everywhere. The model class ROElearningTestQuestion, or whatever the build produces for it, probably implements f1 too, because the helpers cast plain model instances to it. That declaration has to move to the new name, or the casts will fail at runtime with ClassCastException rather than at compile time. The same applies to the answer entity, user profile and sector-info models alongside a1, a2 and a3, and to any other proxy or mediator that still names f1, b1, b2 or b3. After this, I'll search the project for those bare names to confirm nothing is left.

For tests, compiling the project is the first check. Beyond that, I want a round trip on a question with several answers. It should create the question from JSON and from a JsonReader, insert it, insertOrUpdate it with a changed answer count, and detach it at a depth limit. Each step should confirm the fields and answers come back unchanged. The test should also pin down the null-string difference between the insert and insertOrUpdate paths, so that any accidental change in that behaviour shows up.